The template-grid NBT key, "mine_workbenchs_template_grid", is typed out by hand in the pattern inventory. Related literals, such as the processing-pattern tag and the pattern slot layout numbers, are also repeated across files. Each NBT key should be defined once so the places that read it cannot drift apart.

Right now WorkbenchPatternInventory reads the selected template size with a raw string. It first checks that "mine_workbenchs_template_grid" exists as an int tag (type id 3) and then reads the value. It falls back to 3 if the tag is missing. The same key is almost certainly written by the AE2 crafting-machine side. If anyone renames it there, this reader would quietly return the default of 3, and nothing would fail to compile.

I'll point both the existence check and the read at LargeWorkbenchAe2CraftingMachine.TEMPLATE_GRID_TAG_KEY. Its value needs to match the literal exactly, or patterns that are already stored will stop resolving. I'll check that. The logic stays the same: the int-type check, the default of 3, and the check that the template fits the grid width. The menu does similar cleanup. It reads the processing-pattern tag through Ae2WorkbenchPatternEncoder.TAG_CUSTOM_PATTERN, which now has to be public. It takes the slot count and layout from constants on LargeWorkbenchBlockEntity. A test should store a template grid of 5 on a width-5 workbench and confirm it is accepted, then store 7 on that same width and confirm it is refused.